The notification and mini-player tests assert on thumbnails, and that makes them fragile. The notification test writes a PNG with the desktop java.awt imaging classes, overwrites the first item's location with that file's path, and then checks that the notification's thumbnail is not the default audio icon. The mini-player test checks that its thumbnail view has a drawable. These tests should cover the title and how the buttons control playback, using the same media the rest of the suite uses.

Before calling play(0), notificationShowsTheItemAndItsButtonsActOnPlayback builds a 7×5 BufferedImage, writes it to the cache directory with ImageIO, and calls setLocation on playlist.get(0) with that path. After playback starts, it asserts that the iv_thumb drawable was not created from R.drawable.ic_default_audio. This ties the test to java.awt being usable on the test JVM. It also changes the item being played so that its location points at a PNG rather than the scanned media, which is probably not what the library scan records, though I still need to confirm that. The assertion itself is indirect: it only shows that something other than the default resource was used.

The thumbnail isn't what these tests are meant to prove, so I'm removing the setup and the assertion rather than building a more realistic fake thumbnail. After that, the ImageView, BufferedImage, File, ImageIO and assertNotEquals imports have no users and go too. The title check and the click checks on ibn_play_pause and the other buttons stay as they are. The item now keeps its scanned location, so the notification is built from the same data the player actually plays.

MiniPlayerTest has the same issue with its assertNotNull on iv_thumbnail, so that check and its imports go as well. At the same point, its setup moves to the shared TestDevice.launch(), which waits for the folder list, and it uses TestDevice.service() in place of a local helper. PlayerScreenTest also switches to the no-argument service(). What remains should still pin down the title, the pause/resume toggle, the ±10 s forward/backward seeking, and next/previous.